The shared in-memory cache on MemoryProvider holds a list of Article objects but is called productList, which misleads anyone reading the request manager or the activity. The field should be named for what it holds, so the cache and its users read consistently as articles.

MemoryProvider exposes a public ArrayList<Article> named productList. In the request manager, handleResult fills it from the RECEIVER_EXTRA_ARTICLE_LIST parcelable extra for WORKER_TYPE_ARTICLE_LIST. The code that starts a request clears it to null, so readers see nothing until the new result arrives. SoshiHouseActivity reads it when a refresh completes and passes it to showArticles. Every reader and writer deals in articles, so "product" is just a wrong name. I'm renaming it to articleList rather than adding an accessor or a second field, because a straight rename keeps the meaning and the null-reset behaviour exactly as they are.

The field is public, so any other code that uses it fails to compile until it is updated. That makes the compiler a dependable check. The rename touches MemoryProvider, both uses in the request manager, and both uses in SoshiHouseActivity. Other places that reference productList still need a search. A test should confirm that articleList is null right after a request starts, and that it holds the parceled list after an article-list result.